The view binding classes, including the one for the store-center common fragment, implement an interface called a_2 and look up their child views through b_2.a. Both come from the package t2. The names are unclear, and the lookup helper takes its arguments in an unusual order (id first, root second). Anyone reading or maintaining these bindings has to guess what they mean. The bindings should follow the standard AndroidX view binding contract and its standard child-lookup helper. That makes them readable, consistent with the rest of the ecosystem, and usable by code that expects ordinary view bindings.

Right now ViewFragmentStoreCenterCommonBinding implements a_2 and resolves each child through b_2.a(id, rootView). It finds iv_search, recycler_tab_layout, rlStoreDataEmpty, tvEmptyTip and view_pager inside a labelled missingId block. It breaks out as soon as one lookup returns null, so the id of the missing view is still held for the error that follows. That flow is fine. The problem is only the two opaque dependencies. They behave like ViewBinding and ViewBindings.findChildViewById, but nothing in the names says so.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each b_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I could keep a_2 and just rename it, or wrap it in a thin adapter, but either way the project would keep a private copy of something AndroidX already ships. Using the library types directly is simpler. The casts, the order of the lookups, the null checks and the break-on-missing behaviour all stay as they are. Because the order doesn't change, the error still names the first missing view. The class comment says rlStoreDataEmpty and tvEmptyTip must exist in the layout even when hidden, and that still applies.

The same change has to go into every binding that uses t2: the text-font toolbar, misc-info debug, bg blur model, recycled photo group and others. Otherwise some classes implement a_2 and others ViewBinding. Callers that pass these bindings around typed as a_2 probably need updating too, and that still needs a look. The viewbinding artifact must be on the classpath. Once nothing references t2 it can probably go, but I'll confirm that first. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id fails in the way the missingId flow already handles, still naming the right id.